The main settings loop hides wiring mistakes. A pointer event the current screen doesn't consume is silently dropped when no touch handler is set. A frame counter is bumped every paint for no clear reason. refreshState's comment doesn't say what it does. Missing wiring should fail loudly, and the comment should be accurate.

Right now, when the current screen is null or its handlePointer returns false, the event goes to this.touch.onTouch only if touch is non-null. Otherwise it simply vanishes. That guard turns a setup bug into lost input that is hard to trace. The same cleanup is under way elsewhere: Menu stops checking listener before onGameEvent, and AudioSettings.load stops swallowing exceptions. So I am dropping the touch null check rather than adding a fallback or a log. Touch has to be set before any pointer event can arrive. I still need to check every constructor or setup path that assigns it, because an unset handler will now throw NullPointerException inside the loop.

After g.flush the paint step increments this.frameCount. It is probably unused, but I need to check that nothing reads it before I stop incrementing it, and then decide whether the field itself goes.

The refreshState comment only says it is called inside lock after running changes and that the loop waits while paused. It should say that the method sets paused from running and wakes the loop waiting on lock, and that it is called inside lock. I'll confirm the body really notifies.

A test should pin down two things. An unconsumed pointer event, whether there is no screen or handlePointer returns false, must reach onTouch with the same three values. A consumed event must not reach it.